The thumbnail sync background job and the widget update job fail when they try to get their dependencies: their entry-point interfaces are not registered with Hilt. Separately, the thumbnail sync wastes its per-run cap on songs that have no thumbnail path at all. It skips those songs without fetching anything, so songs that do point at a remote URL can wait many runs. Both jobs should obtain their dependencies, and every slot in a sync run should go to a song that actually needs a download.

ThumbnailSyncWorker and WidgetUpdateWorker each declare a plain nested interface (ThumbnailSyncWorkerEntryPoint, WidgetUpdateWorkerEntryPoint) and reach it through EntryPointAccessors. Without @EntryPoint and @InstallIn, Hilt never makes the singleton component implement those interfaces, so the lookup probably fails at runtime before any work happens. The fix is to annotate both interfaces and install them in SingletonComponent, since the DAO, ThumbnailCache and MusicRepository they expose are app-wide. Moving these workers to injected HiltWorker constructors would be the other route, but that needs a worker factory, so the entry points are the smaller fix. Whether any other worker uses the same pattern still needs a look.

In ThumbnailSyncWorker, the filter keeps any song whose thumbnailPath is null or starts with http:// or https://, and then takes MAX_THUMBNAILS_PER_SYNC of them. The loop immediately returns from a null path, and such a song counts as neither success nor failure. A library full of songs with no thumbnail can therefore fill the cap, and no remote one is processed. I will make the filter require a non-null path that starts with one of the two schemes. The null check in the loop can stay as a harmless guard, and the comment about wasted slots goes away. A test should seed more null-path songs than the cap along with a few remote URLs, and then check that the remote ones are attempted. It should also check that a run with only null or local paths ends early as having nothing to do.